The markup background drawer keeps its merged style ranges as pairs of an unclearly named tuple type, `F6.l_2`, and reads them through bare fields `i` and `j`. Other parts of the codebase are moving to the standard `kotlin.Pair` for two-value tuples. This drawer should use that same pair type, with named first and second accessors. The goal is readable code that interoperates with the rest of the project. The merging and drawing behaviour must stay exactly as it is: adjacent same-class spans join into one range, and the first span's style is kept.

The drawer walks the markup spans and builds `mergedRanges`, a list of pairs of style and packed range (`I_2`). For each span it takes the last entry via `G6.s_2.H0`. If that entry's style has the same class as the current span's style, and its range end equals the span's start, the drawer replaces the entry with a widened range built from the old start and the new end. Otherwise it appends a new pair. A second loop then reads each entry's style and range to draw. Every one of these steps goes through `F6.l_2` with opaque fields `i` and `j`, which tells a reader nothing about which half is which.

Other files are converting the same tuple to `kotlin.Pair` with `getFirst()`/`getSecond()`. So the cleanest option is to switch here too rather than wrap or alias the old type. I import `kotlin.Pair`, change the casts, and construct `new Pair(...)` in both the merge and append branches. I also replace every `.i` with `getFirst()` and every `.j` with `getSecond()`. I have to keep the mapping exact: first is the style, second is the `I_2` range. Swapping them would compare the range's class to the style's class and silently stop merging. The helpers `H0` and `Z` take the list generically, so they should be fine. Still, I want to confirm that whatever else produces or consumes these pairs now agrees on `kotlin.Pair`. Otherwise the casts fail at runtime with ClassCastException.

Behaviour should not change. An empty list still yields a null `last`, so the first span is appended. Merging still keeps the first span's style object, and the layout mismatch check in the drawing loop is untouched. A test should feed spans of one style class at [0,5) and [5,9) and assert that a single [0,9) background is drawn with the first style. It should also check that a gap or a different style class keeps the ranges separate.